The rooms list behaves badly in two ways. When it refreshes, it asks the server for the conference rooms on whatever thread called it, usually the main thread. The screen freezes until the server answers, and on Android that call can fail outright. Separately, while scrolling, a room's avatar can show up on the wrong row, because a download that finishes late still paints whatever row the view now holds. The list should refresh without blocking the UI, and each avatar should only ever appear next to the room it belongs to.

Right now update() clears the adapter and the backing list, gets the connection for the current account, and then calls discoManager.discoverItems("conference.chat.example") directly. The comment there even says it blocks the calling thread until the server replies. After that it builds the Groupx entries, sorts them with CustomComparator, reverses them, and adds each one to the adapter. All of this runs on the caller's thread, and the caller is the UI. I'll move the discovery and list building onto a plain new Thread, with the connection made final so the thread can use it. The adapter add() calls are then posted back through a Handler on Looper.getMainLooper(), because ArrayAdapter mutations and the notifications they trigger belong on the main thread. The clear() calls still run up front on the caller, so a failure still leaves the list empty, as the doc comment promises. I chose a bare thread over an AsyncTask because it mirrors what the registration screen does alongside this: network work on a worker thread, UI work posted back.

The avatar problem comes from view recycling. getView reuses a holder, starts a download for that room's jid, and the completion runnable writes into holder.image no matter what the row shows by then. I'll tag holder.image with the jid when the row binds. In the completion runnable, after hiding progressxz, I'll return early if the tag no longer equals the jid. Hiding the spinner first is deliberate, so a stale callback can't leave it spinning forever. A subtle edge: the worker still fills the shared `list` before the post, so a second update() racing in could interleave. That probably needs a look.

A test should check that refreshing doesn't run discovery on the main thread and that rows still appear after the main looper idles. A second test should rebind a row to a different room before a slow download finishes and assert the old avatar never lands on it.